When an event's time zone is "UTC", the exported VEvent is written against a different zone (ical4j resolves "UTC" to Europe/London). The event then carries the wrong zone on round trip, and its start can shift. Events in a zone that ical4j knows only under another name should keep their exact instant and should come back with no zone attached, not with a substitute one.

Right now VEventWrapper looks up the row's EVENT_TIMEZONE through mRegistry.getTimeZone and uses whatever comes back, unless the event is all-day or has no zone. For some names the registry answers with a different zone. "UTC" gives Europe/London. So the event is written with London's TZID, and London differs from UTC for part of the year. That puts a foreign zone on the event and can move the instant. The simplest guard is to accept the looked-up zone only when its getID() matches the requested name, and otherwise drop to null. The existing null path already writes times in UTC, so the instant survives. I prefer that to special-casing "UTC" or keeping an alias table, because it covers any name the registry maps elsewhere.

In the round-trip test, I set EVENT_TIMEZONE to "UTC" on the timed row. I assert that DTSTART comes back unchanged and that EVENT_TIMEZONE comes back null, which means no substitute zone leaks through. The checks on ordinary zones stay as they are.